In the scheduled journeys list, the rows near the end of the list get the wrong neighbouring-vehicle information. The last row never sees its previous vehicle, and the second-to-last row never sees its next vehicle. Dividers and vehicle-change cues near the bottom of the timetable can therefore be wrong. Every row should compare against its real neighbours.

In JourneyAdapter, previousVehicle is read only when position is above 0 and below a() minus 1, so the last row always gets "". nextVehicle is read only below a() minus 2, so the last two rows get "". The comments spell out the same off-by-one limits: with 5 journeys, positions 3 and 4 get no next vehicle. The only real limits are the array ends. Index position minus 1 exists whenever position is above 0, and position plus 1 exists whenever position is below a() minus 1. I loosen both conditions to those limits and fix the comments to match. Using the list size directly would also work, but keeping a() follows the existing style. The first row still gets "" for previous, and the last row still gets "" for next.

The ScheduledJourneysTest should check a row that the old bound broke. The second-to-last row used to lose its next vehicle, so I scroll to last minus 1. Then I assert that its itemDivider is VISIBLE. That expects the test data to differ in vehicle there, or otherwise to call for a divider, and I still need to confirm the fixture does.